The splash screen and several other screens get the shared image loader and Play services availability helpers through unclear aliases such as o3.a_2.a, Q5.c_2.e and Q5.d_2.a. It is hard to tell what these calls do or confirm they reach the intended libraries. Call sites should use the libraries' own public entry points, so the code reads plainly, with behaviour unchanged.

SplashActivity gets its image loader through o3.a_2.a(this) before building a coil ImageRequest that targets SplashBannerCallback. In onConfirm, the "GOOGLE_SERVICE_UPDATE_RETRY" branch reads Q5.c_2.e and calls b(Q5.d_2.a, this). When the result is nonzero, it calls d(this) and attaches a ServiceUpdateListener; when it is zero, it does nothing. I read these as Coil's singleton loader, GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable with the Play services version code, and makeGooglePlayServicesAvailable. I'll call coil.Coil.imageLoader and those GoogleApiAvailability methods directly. The nonzero check, the early return and the listener stay as they are. Note the argument order flips: the alias takes the version first, while the real method takes the context first.

The same aliases appear elsewhere: GoogleSignInListener, SplashBannerResourceWork, ServerConfigServiceImpl, RoomAvatar, the gift loaders, and the overlay icon loaders. The overlay loaders also use E1.b_2.a for drawable-to-bitmap, which maps to androidx toBitmap. All of these should move together, and the old alias imports should go. A test should check that a zero availability result does nothing and a nonzero result still triggers the update request with the listener. It should also check that the splash banner still loads and the fallback timer still starts.